Many platform request classes, such as the user login request, run their own empty-field checks (user name, password, device id, SSID and similar) using Android's TextUtils. Those checks should go, so these requests no longer depend on Android for validation and behave consistently across the SDK.

Today UserLoginRequest overrides verifyParameters and returns true only when body.user_name and body.password are both non-empty, checked with TextUtils.isEmpty. The same pattern repeats across the registration, password reset, user info, sharer, cloud record, push message, device alias, ROM upgrade, Wi-Fi info and IoT report requests, each testing its own mix of fields. That scatters the validation rules, ties plain request objects to android.text.TextUtils, and probably makes them awkward to exercise in a plain JVM test.

I plan to drop each override and the now-unused TextUtils import, leaving the constructors and Body fields untouched. After that, every one of these classes inherits verifyParameters from V5BaseRequest or BaseRequest. I still need to check what that inherited version does and where verifyParameters is called, because empty or null fields such as user_name or device_id may now reach the server instead of being rejected locally. A test should build a request with an empty user name and pin down what the inherited verifyParameters now returns and that a normal request still builds and serialises.